Several screens that open the sale filter screen recognise an applied filter by comparing the activity result code against a bare literal 10. If the filter screen's code changes, these checks break silently. They should rely on one shared, named source for the "filters applied" code.

In onFilterResult of MarketSearchResultActivity, the handler only reads the SaleFiltersEntity extra under "SALE_FILTER_INTENT_KEY" when result.resultCode == 10. Any other code, including a cancel, changes nothing. The same literal appears in MarketShopDetailsActivity and MarketDashboardSearchFragment. Nothing ties the 10 to the code MarketSaleFilterActivity actually sets, so it is a magic number repeated in three callers. I want the meaning in one place, owned by the screen that produces the result. So I reference MarketSaleFilterActivity.RESULT_CODE_FILTERS_APPLY and import it in each caller. I keep it on the producer rather than adding a separate constant per caller, because duplicate copies would drift again.

Behaviour should stay identical. This only holds if the constant's value is 10 and MarketSaleFilterActivity uses the same constant when it calls setResult, which I still need to check. The intent extra key stays a literal string here, which is a candidate for the same treatment later. A test should pin down that a result carrying the constant and a filter extra reaches presenter.onFilterPick, while cancel or other codes do not.